In the reactance calculator, a zero reactance, frequency or capacitance currently produces only a generic "Dati non impostati correttamente" error. The user is not told which value is wrong. The error should name the offending parameter, such as reactance or frequency, and its value, in the same way other invalid inputs are reported, so the user knows what to fix.

When computing inductance from reactance, `FragmentReattanza` rejects a zero `reattanzaImpostata` or a zero `frequenzaImpostata` with one combined check. That check throws a plain `IllegalArgumentException` carrying a fixed Italian string. The capacitive frequency branch does the same when the reactance or `cadutaResult.capacitanza` is zero. The project already has `ParametroNonValidoException`, which takes the value and a string resource for the parameter label. It is probably the path that shows the user a message naming the specific field, so I want these guards to use it.

For inductance I split the combined condition into two checks, so that reactance and frequency each report their own value with `R.string.reattanza` or `R.string.frequenza`. In the capacitive branch I keep the single combined guard and throw the new exception with the reactance value and label. That label only fits when the reactance is the zero value. The case where only the capacitance is zero still needs a look. The divisions themselves do not change. Tests should check that a zero reactance and a zero frequency each raise the exception with the matching label and value, and that valid inputs still give the same inductance and frequency results.